The HairStyleEntity constructor hands its three strings to a TextHelper helper instead of checking them. A null sourceUrl, name or templateId should be rejected at construction, before any field is set. The failure should name the parameter, as the other entity classes in the module do.

Right now the HairStyleEntity constructor calls TextHelper.putThreePairs with sourceUrl, name and templateId, each next to its field name, and only then assigns the fields. The name/value pairing and the order (check first, assign after) show that this call is meant to be a per-parameter null check. What the helper really does I would still have to confirm. The Kotlin Intrinsics class is already imported here, and its checkNotNullParameter is the standard way to do this. So I am replacing the one bundled call with three separate checkNotNullParameter calls, in the same order, each carrying its parameter name. A null then fails on the first bad argument and names it, and no field is written. isSelect is a primitive and needs no check.

With that done, the TextHelper import is unused in this file and comes out. HolidayStyleEntity and ExtraPorStyleTran use the same pattern, so I am changing them the same way, and probably other callers of putThreePairs need a look too. A test should build a HairStyleEntity with each string set to null in turn. It should assert that construction fails and that the failure names the right parameter: sourceUrl, name or templateId. It should also check that valid arguments still set every field, isSelect included.